GroupNodeType still uses the old Hungarian-style "m" prefix on its private field (mNodeClass). Much of the codebase is moving to plain field names, and this class sticks out. Rename it so the naming is consistent, with no change in behaviour.

GroupNodeType holds one private field, mNodeClass. cast fills it lazily from createNode().getClass() the first time it is called. It then uses the field to check that the given NodeHandle is an instance, and throws a ClassCastException naming getId() if not. The only problem is the prefix. Sibling classes such as LayoutWidgetClass, FrameWidgetClass, NodeTarget and ListenerSet are getting the same rename in the same sweep, so I'll call this one nodeClass, which matches LayoutWidgetClass.

The field is private, so the rename can't reach subclasses or callers. I only need to update the declaration and the three uses in cast. No method or parameter clashes with the new name, so I don't need a this. qualifier. The lazy initialization, the isInstance check and the exception message all stay exactly as they are. A test could confirm that cast still returns a matching node and still throws ClassCastException for a foreign one, but compiling is the real check here.